In the circle screen's click handler, one local Intent variable is called `share`. It holds both the chooser for sharing results and the plain intent that opens the conversion screen. Someone reading the convert branch could think it shares something. The adapter given to the unit spinner is also named `arrayAdapter2`, although no first adapter exists. The names should say what each thing is, with behaviour exactly as it is now. The four-sides screen has the same pattern and should be renamed the same way, so the two screens stay consistent.

In `onClick`, a single `Intent share` is declared before the switch. In the `convertToBtn` branch it is built to launch `ConversionActivity` with the "marlas" extra from `totalMarlaInput`. In the share branch it receives the result of `Intent.createChooser(shareIntent, ...)`. Both branches pass it to `startActivity`. The name fits only the second use. In `onCreate`, the spinner adapter built from `marlaOptions` is called `arrayAdapter2`, and the trailing 2 suggests a sibling that does not exist. Neither name is wrong in behaviour, but both mislead a reader.

I'll rename `share` to `intent` and `arrayAdapter2` to `adapter`. I also considered declaring a separate local in each case branch, which would avoid sharing one variable. I'm keeping the single declaration and only renaming it, so control flow and scope stay exactly as they are. The share branch already has its own `shareIntent`, so a neutral `intent` for the variable handed to `startActivity` does not clash with it. Both new names must also stay clear of fields. I need to check the class for an `adapter` or `intent` field that could be shadowed. The anonymous `OnItemSelectedListener` reads `marlaOptions`, not the adapter local, so the rename doesn't reach into it.

FoursidesActivity has the same `share` local in `onClick` and the same spinner setup, so it gets the same renames. That keeps the two screens readable side by side. The other activities built on this pattern probably deserve a look too. Nothing observable should change, and the existing strings, including "Ractangle Result" and "Rectangle Marlas", stay as they are. A check only needs to pin down that the convert button still opens the conversion screen with the displayed marla text. The share button should still open a chooser, and the spinner should still list `marlaOptions` in the same order.